Our event and value classes, such as PreferredLanguagePromptEvent, do their constructor null checks and field equality through a_2, an unclearly named helper in an internal gRPC OkHttp package. Nothing about it says what it does, and app models should not depend on another library's internals. These classes should use the standard Kotlin runtime checks, and null rejection and equality should behave as they do today.

Right now the PreferredLanguagePromptEvent constructor calls a_2.p on languageCode with the name "languageCode", and equals compares languageCode and regionCode through a_2.f. The comments in sibling classes like RatingItem and ReportRequestError say that p rejects a null at construction and that f decides equality. So the behavior is right, but the dependency is wrong. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for these two jobs. Switching to those keeps the intent clear and drops the import of io.grpc.okhttp.internal. I prefer this to hand-writing Objects.equals and explicit throws, because the rest of the codebase follows the Kotlin runtime conventions.

regionCode is never null-checked, so whatever compares it has to handle null on either side. areEqual does. The same swap has to happen in every class that uses a_2, including the javadoc in ProtectedAndPackageVisibility. Other references probably remain elsewhere and need a search. Tests should check that a null languageCode throws from the constructor. They should also check that two events with equal codes, including both regionCodes null, are equal, and that a differing regionCode makes them unequal.